The shared framework has renamed some helpers. The load/fail/content state helper is now StatusViewHelper, and the RecyclerView setup utility is now RecyclerLayoutUtil. The hot village list screen still refers to the old names, so it no longer compiles against the current framework. It needs to build again and keep its current behaviour: loading and fail states, retry, and list setup. That way it stays consistent with the other screens being migrated alongside it.

HotVillageActivity imports LoadStateHelper and RecyclerViewUtils from the framework. It calls RecyclerViewUtils.initRecyclerView(viewBind.dataList, adapter) and builds an anonymous LoadStateHelper subclass over the loading root, the loadFail root and dataList, overriding onRetry. The sibling screens are moving to StatusViewHelper and RecyclerLayoutUtil, so this one has to follow. ServiceGuaranteeActivity, for example, now builds its helper with the same three-view constructor shape and calls RecyclerLayoutUtil.initRecyclerView with the same arguments. The narrowest fix is to swap the imports and the two references and leave the call sites and the helper body alone.

One thing I can't settle from the sibling code alone is the override. Here it is onRetry, while ServiceGuaranteeActivity overrides onReload on StatusViewHelper. I need to check which abstract or open method StatusViewHelper really declares. If onRetry isn't there, the override fails to compile. I'll also keep the existing order, where the helper is created before the first initData(1), since that call goes straight to showLoading. The other imports in the file, such as ViewUtils, CollectionUtils and ShareUtil, still need a check that they resolve under the new framework layout. A test should confirm that the screen builds, that the first load shows the loading view, and that tapping retry on the fail view brings back the opaque loading header and reloads the data.